On the device video list, "select all" misbehaves. Tapping it selects every video, but tapping it again never clears the selection. The "everything selected" state also never reports true, because the list counts date header rows as if they were videos. The select-all toggle should compare against the number of videos only, so it works both ways, as the picture list's should after its matching fix.

The screen also still builds against the old event bus, toast, logging, binding and resource names. It has to move to the project's current ones along with the picture list.

Today `loadMoreData` rebuilds `adapter.dateBeans` as a mix of date header rows and file rows. It then sets `adapter.totalCount = count`, where `count` is `dateBeans.size()`. The code comment already admits the problem: the total includes headers, but `selectedFiles` only ever holds files. In `onClick` for `lay_all_select`, the toggle clears the selection only when `selectedFiles.size() == totalCount`. Whenever at least one header exists, that can never be true. So the first tap selects every file row and every later tap just re-selects them. The `allSelected` flag passed to the selection listener is false for the same reason, so the title and button state never reflect a full selection.

The fix that matches the comparison is to count file rows only. The loop that fills the adapter's file list from the non-null `getMedia()` entries already produces exactly that set. I take the count from that list's size after it is filled, under a name that says it is the video count. I could keep `count` and subtract the headers, but the file list's size can't drift from what select-all actually puts into `selectedFiles`.

The picture list gets the same correction, using `mediaFiles.size()`, so both screens behave alike. The else branch, which walks `dateBeans` and adds positions whose media is non-null, stays as it is. After the fix, a full selection equals the new count and the next tap clears it. The listener's second argument, computed from the same comparison, becomes true at that point.

Edge cases. When the rebuilt list is empty, `layAllSelect` is disabled and faded, so the 0 == 0 case should not be reachable from the button. If it were, it would only clear an empty set. After any rebuild in select mode, `selectedFiles` is cleared and the listener is told zero with `false`. That still holds, because positions shift and the selection is keyed by position. `VideoDeleteResponse` removes items, leaves edit mode and calls `loadMoreData(0)`, so the count is recomputed after every delete.

Alongside this, the screen moves to the project's current infrastructure, and it won't compile otherwise. `LiveDataBus.Holder.INSTANCE` becomes `EventCenter.EventBus2.INSTANCE` on the same "m2_device_videolist" channel, matching the delete responses that now publish through it. `ToastHelper.showToast` becomes `ToastHelper2.showErrorToast` for the "please select" prompt, and `LogUtil` becomes `AppLog`. The base activity's binding field is `binding` rather than `viewBinding`, and the back button id comes from the app's own `R.id.home` instead of `com.swipe.R`.

The video adapter's members are referenced as `listener`, `fileInfos` and `videoCount`. The selection callback is `updateSelection` instead of `onSelectionChanged`. The adapter and `VideoSelectionListener` have to expose exactly these names, so I still need to check both. The local `count` in `loadMoreData` ends up unused, which is harmless.

A test should build a list with several dates and files, then tap select-all. It should assert that the selection size equals the number of files and that the listener gets `true`. A second tap should empty the selection and report zero and `false`. Another case rebuilds the list while in select mode and checks that the stored count equals the file-row count, not the header-plus-file count. A third deletes some items and confirms the count follows the reduced list.